The alarm-id intent extra is written as the raw literal "extra_alarm_id" in every place that reads or writes it: the emergency service, its notification and activity intents, the post-alarm monitoring service, the ringing service and the alarm receiver. Action names are spelled out as literals too. A single typo in any one spot means the alarm id silently arrives as -1 and the wrong alarm, or none, is acted on. The keys should be defined once and shared, so every sender and receiver is guaranteed to agree.

In EmergencyAlarmService, onStartCommand reads the alarm id with getLongExtra("extra_alarm_id", -1L). The same literal is used again when it starts EmergencyAlarmActivity and when buildNotification builds the open PendingIntent. Nothing ties these strings to the ones AlarmRingingService, AlarmReceiver and PostAlarmMonitoringService use. A mismatch would not fail to compile. It would only show up as a missing extra, which falls back to -1, and then getById(-1) probably finds no alarm and the lamp data point is never turned on.

I'll import the shared EXTRA_ALARM_ID constant from the de.bellevan.nocturn.alarm package and use it at all three sites in this file. Reusing one constant from the alarm package is better than giving each service its own private constant, because the value has to match across process boundaries between components. The emergency package also exposes ACTION_EMERGENCY_SOLVED and ACTION_EMERGENCY_AUTO_RESOLVED, which the monitoring service uses. The early stop-and-return branch above the id read in this file should probably compare against that same solved action, so that is worth checking. The other callers switch over in the same pass, and so do the receiver's EXTRA_IS_SNOOZE and the ringing actions, so no stray literal stays behind.

Behaviour should not change as long as the constant's value equals the old literal, which keeps already-scheduled PendingIntents working. A test should start the emergency service with an intent carrying EXTRA_ALARM_ID. It should then assert that the activity intent and the notification's content intent carry the same id, and that a missing extra still yields -1.